The cached user-reward parsing in RewardViewModel depends on unreadable Gson aliases and a private type-token wrapper instead of Gson's public API. It should use the standard Gson and TypeToken types, like the launcher, widget, update and ad-config code, so it stays readable and consistent.

In RewardViewModel, a non-empty cached string is parsed by taking GsonHolder.GSON typed as com.google.gson.j_2, reading the field b from a fresh UserRewardTypeToken to get the Type, and calling gson.b(str, new e4.a_2<>(type)). Any Throwable goes to s1.e_2.b and the entry counts as absent. The names are unclear and tie this file to wrappers, not Gson's public API. GsonHolder now declares GSON as com.google.gson.Gson, and UserRewardTypeToken extends com.google.gson.reflect.TypeToken<ProcessInfo>, so the old field and method names no longer match and this file has to follow.

I'll use getType() on the token, TypeToken.get(type) and gson.fromJson, the same form the launcher, widget and update helpers are moving to. Then the static type of the result is not tied to the token, since TypeToken.get(type) returns a TypeToken<?>. I keep the catch-all, so malformed JSON still reads as no cache. The I5.j_2.d null check and gson.getClass() stay untouched. A test should check that a valid cached ProcessInfo string parses and that garbage gives null without throwing.